The item mixin is cluttered with casts that add nothing. The durability bar width and colour code wraps every operand in a float cast, and the throwing code casts the entity-type registry lookup, with a comment calling it an unchecked cast. These produce redundant-cast warnings and leave an import in use only for that cast. I'd like the file cleaned up so these warnings go away and the code reads plainly. Bar width, bar colour and thrown-entity spawning must behave exactly as they do now.

The bar-width hook returns Math.round(13.0F - damage * 13.0F / max) whenever method_7841() differs from field_8012. Every operand is cast to float. Only the multiplication by the float literal 13.0F matters, because it promotes the int damage to float, and the division by max then happens in float too. The colour hook is similar. Casting stack.method_7919() to float already makes the subtraction float, so the casts on method_7841() in both places are redundant. This assumes method_7841() and method_7919() return int, which the existing casts suggest but I'll confirm. The Math.max clamp at 0.0F and the divide by 3.0F stay as they are.

I keep exactly one float cast in the colour expression. Dropping it as well would turn the subtraction and division into integer arithmetic and truncate the fraction to 0 or 1, which would break the colour gradient. The rule is to remove casts only where Java's binary numeric promotion already yields the same float result. A test should pin that down: max 100 and damage 25 still give a width of 10, and max 200 and damage 50 still give a fraction of 0.75.

In the throwing hook, the lookup through class_7923.field_41177.method_10223 is cast to class_1299<?> before method_5883(world) is called. The registry's element type is probably already the entity type, so the cast is redundant. Once it is gone, the class_1299 import has no remaining use and should be dropped. The comment describes the unchecked cast, so I'll trim it to the part that still holds: the entity is created on both sides but added only where world.field_9236 is false. The flow after that, including the instanceof class_1676 check, does not change.